Each catalog names its "this item is available" flag differently: filters say owned, photos say premium, dates say tier. The settings read helper is called getInt2. This makes adapters and purchase code confusing. The flag and helper should share one clear name without changing behaviour.

Today FilterData marks the first four filters (index below 4) as owned = 1. From the fifth on, it reads the value from Prefs.getInt2, keyed by Arrays.toString(matrix) and defaulting to 0. That key is the one FilterAdapter writes on purchase. The meaning is the same in PhotoCatalog and DateCatalog, but the field names differ. "premium" even reads backwards, since 1 means the item is usable. I'm renaming the field to unlocked in all three item classes rather than spreading "owned", because unlocked describes the free first entries as well as bought ones. I'm also switching the calls to Prefs.getInt. I still need to confirm that getInt exists with the same default semantics, and that any getInt2 callers left elsewhere are handled.

The keys and defaults stay as they are, so values already saved are still read. Every reader of owned, premium and tier needs updating, probably including FilterAdapter and the EditActivity loop. A test should check that the first four filters come back unlocked, and that a later filter returns 0 without a saved key and the stored value when its matrix key is set.